The user-list callbacks used by the social pages have opaque letter-suffixed names (UsersCallbackB for followers, UsersCallbackC for search). They should get names that say which request each one handles, so readers can tell them apart without opening them.

Right now FollowersPage starts the getFollowers request and wraps its FollowersCallback in a UsersCallbackB. SocialSearchPage does the same for searchUsers with UsersCallbackC. The suffixes are arbitrary and say nothing about which endpoint each class serves. Anyone reading the call site has to open the class to learn that B goes with followers. I'm renaming them after their purpose: FollowerUsersCallback and SearchUsersCallback. The existing pattern would suggest adding another suffixed variant, but that just carries the same ambiguity forward. I'm not merging the two into one generic class either, because that could change how each response is parsed, and this should be a pure rename.

Behaviour stays identical. The URL, params, token, the false flag and the wrapped listener don't change. Only the import and the constructor name move. Every other reference to the old names, probably including other letter-suffixed siblings, still needs a search so nothing breaks the build. A test would only need to confirm that both pages still compile and still deliver parsed users to their listeners.